The rewards partners screens, and the payment action, animated text, top app bar and action button/item components alongside them, reach into Compose runtime internals directly. They assign the restart lambda straight onto the scope's block field, and they compare remembered values against the Empty marker as a static field on Composer.Companion. A few components also use Modifier.Companion.$$INSTANCE instead of the companion itself. These are not the runtime's public API, so the code breaks or misbehaves when the runtime changes. Every composable should go through the supported accessors, with unchanged behaviour.

In this file each composable ends the same way. It calls endRestartGroup, and if a ScopeUpdateScope comes back it sets scope.block to a small restart object, such as PartnerHeaderRecompose, the local Restart classes, or CloseRowRecompose. That object reruns the function with the captured arguments. The remember sites for the close-click handler and the interaction source read Composer.Companion.Empty as a field and compare rememberedValue() against it, to tell a first composition from a later one.

The trouble is that both are field-level pokes into the runtime. The supported contract is updateScope, which takes the restart block, and getEmpty() on the companion. Writing the field skips whatever the runtime does when a scope's block is updated. Reading Empty as a field ties the code to one member layout. Both calls are the same shape in every generated composable, so the fix is mechanical. Each assignment becomes scope.updateScope(...) with the same restart instance. Each Empty read becomes Composer.Companion.getEmpty(). The captured arguments (changed, name, title, description, isNew; rowModifier, onClose, changed, defaults) stay exactly as they are, so a rerun still applies the same defaulting rules.

I considered keeping the field writes and adding a helper that wraps them. That would just hide the same internal access, and it would differ from how every other composable in the module restarts. Calling the public methods directly keeps each site readable and matches the sibling files. In those files PaymentActionsKt, AnimatedTextKt, TopAppBarContent, ActionButton and ActionItem get the identical treatment. ActionButton and ActionItem also replace Modifier.Companion.$$INSTANCE with Modifier.Companion, but this file has no such reference to change. The other files not in front of me probably need the same sweep, and I should search the project for any remaining `.block =` or `Companion.Empty` uses.

The edge cases are narrow. The null check on the scope stays in place, so a group that was skipped still registers nothing. The memoization conditions keep their exact form: `invalid || onClick == getEmpty()` for the close handler, and `remembered == empty ? new source : remembered` for the interaction source. As a result the click handler is rebuilt only on first composition or when onCloseClicked or onClose changes, and press state survives recomposition. The local `empty` variable keeps its EmptyMarker type, so getEmpty() must return that same sentinel and not a fresh object each time. Otherwise the equality checks would always fail, and everything would be remembered again on every pass. That needs checking against the runtime.

Tests should pin down behaviour, not the calls. A recomposition test on the partner header and close row should change a parameter and confirm the content updates, which proves the restart block is registered. A second test should recompose with an unchanged onClose and assert that the remembered click lambda and interaction source keep their identity. A third should swap onClose and confirm the new handler fires.